In the department popup of SecDepartmentFragment, the PopupWindow is sized with the bare literal -2 in its constructor and in setHeight. A comment has to explain that -2 means wrap content. Readers should be able to see the intent directly from the code, and a comment that exists only to translate a magic number should not be needed. Behaviour must stay exactly the same.

Right now the popup is built with new PopupWindow(-2, -2) and later gets setHeight(-2). Its width is then overridden to about 26% of the screen width. A comment above the constructor explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so anyone reading the code has to go through that comment to understand the sizing. The fix is to use the named constant ViewGroup.LayoutParams.WRAP_CONTENT in both spots. That means adding an import for android.view.ViewGroup, and trimming the comment so it only says the width is overridden and the height keeps wrapping. I'm choosing the ViewGroup constant over the identical ones on WindowManager.LayoutParams because it is the constant the existing comment already names.

The constant's value is -2, so the popup's size, focus, background and outside-touch dismissal all behave exactly as before. Nothing else in the file needs to change for this. Probably no test is needed beyond a quick manual check that the popup still appears with its content-wrapped height and the screen-relative width.